The passenger test classes each carry their own copies of the same steps: typing into an editable info bar by casting and calling setEditorText, tapping a dialog button, and building a scanned passport result field by field. These copies already differ slightly from class to class. The tests should share one version of each step so that the classes stay consistent and later changes happen in one place.

In PersonEditViewForGlobalV2Test, the type helper casts the view for the bar id to CtripEditableInfoBar and calls setEditorText itself. queuePassportScan builds a CTScanPassportResultModel by hand (surname WANG, passport E99887766, birthday 19900502, gender "0", country CHN, uuid scan-1) and queues it on CTScanner. PersonListForGlobalTest and FlightPassengerBaseFragmentTest repeat the same cast, and the latter has its own clickDialog. I'm moving type and clickDialog into FlightOrderStartTest, next to dialogView, and adding pageWith there for the open-list, select, and done flow. This test's type keeps its local wrapper with the idle() call. It now passes fragment.getView() to the shared helper, and the import it no longer needs goes away.

For the passport, PersonListForGlobalTest probably needs the same scan result, so I'll call its scannedPassport with the given name, number, birthday, expiry, gender and uuid. That builder should still set surname WANG and country CHN. I need to check that before I drop this local copy. The existing scan tests should keep passing with no changes to what they assert.